When HMTechReporter recovers its last stat on the IO executor, a failure is passed to a FragmentNavigator, which is a UI navigation helper that has nothing to do with this. The failure is never logged. Failures of this background recovery should be recorded in the app log so they can be diagnosed.

In HumanMachineVerifyInitTask, the bound path clears HMTechReporter.needRecoverLastStat and then submits RecoverLastStatTask to the IO executor. The third argument to submit is a new FragmentNavigator. Going by its name, that object is meant for opening screens. It is a strange thing to receive a Throwable from a background task. A failure in recoverLastStat is therefore probably dropped or handled in some unrelated way, and nothing ties it to HMTechReporter in the logs.

I'll pass an explicit ValueConsumer<Throwable> lambda that calls AppLog.error with the "HMTechReporter" tag and a short message. I need the cast so the lambda resolves to the right submit overload. The FragmentNavigator import becomes dead, and ValueConsumer and AppLog need imports. The not-yet-bound path is unchanged. A test should force RecoverLastStatTask to throw and check that AppLog.error receives that exception with the HMTechReporter tag.